The crypto payment list adapter loads each coin icon through an image-loading extension from the common UI module. It should use the app's own view utility for image loading, so that icons are loaded the same way as elsewhere in the app and the adapter no longer depends on that common UI helper.

Right now onBindViewHolder in CryptoPaymentAdapter calls the loadImage extension from common.ui on holder.icon when row.iconUrl is non-null, passing the item view's context and the URL. I want the adapter to go through the app-level ViewUtils helper instead. Its loadImage probably takes the target ImageView as its first argument, followed by the same context and URL. I still need to confirm that signature, and check whether any caching or placeholder behaviour differs from the extension.

The change stays small. I swap the import of common.ui.loadImage for app.util.ViewUtils and rewrite the single call site. The null guard on iconUrl stays, so rows without an icon still skip loading. Label and amount binding, including the "~ amount currency" text, is untouched. Recycled holders keep their behaviour either way, because neither version clears the icon when the URL is null. A test should check that binding a row with an icon URL passes that URL to the loader for the right view, and that a row without one does not trigger a load.